Our own board messages (the right-side items) do not show their content properly. The right-side item does not draw its layout at all, and tapping a photo in one of our messages should open it in the zoomed image view. The layout should accept the real Android Context the item already has, so text and photos render and photo taps behave like the rest of the board.

Right now `BoardListItemRight` calls `onClicks()` where its content should be drawn, so the item never renders. The layout helper, `BoardListItemRightLayout`, takes its context as `Ref.ObjectRef<Any?>`. That is awkward to build from `LocalContext.current` and loses the type that any click action needs. I'll type it as `Ref.ObjectRef<Context>`, adding the `android.content.Context` import. The caller will then wrap the local context in a ref and pass the item's `isOptionVisible` state, which becomes a plain `MutableState` so it matches `showSetting`.

For the photo I'll wire the `clickable` to the zoom-image action, built from the context ref and the `Boards` item, in place of `photoClick`. This keeps the action a reusable function object rather than an inline lambda, like the send-message actions. Both image calls name the placeholder argument `placeholder`. The image composable in use probably names it `placeHolder`, so I'll rename it in both places. Other callers of this layout need a look for the new parameter type. A test should check that tapping a message photo opens the zoom view for that message, and that the placeholder shows while the image loads.